The login screen works, but its code is hard to read because many names say nothing about what they hold. The banner image array, the login salt string, the parsed server replies, the privacy-policy intent and the WeChat app secret all have vague, numbered or misleading names; the secret constant is even called a "key". I want these names to describe their contents so the login and WeChat sign-in flows can be read and maintained safely. Nothing the user sees or the server receives should change.

Right now this activity works, but its names hide what it does. The banner drawables sit in a field called images2 next to a list called images, so the two look like versions of one thing when really one is the source array of resource ids and the other is the list passed to the banner. In the password step a local called kkk holds "YOUR_LOGIN_SALT" and is concatenated as uid + pwd + kkk + ts before MD5Util.md5. The two HTTP callbacks both name their first parsed element b, once as a BaseResult and once as a WxBaseResult. The privacy-policy click builds an Intent named dip. And the WeChat constant APP_KEY holds "YOUR_WECHAT_APP_SECRET" and is passed as the secret parameter of the oauth2 access_token URL.

So the fix is a set of renames, each chosen to match the value: bannerImageIds for the drawable array, salt for the salt string, result for both parsed reply objects, policyIntent for the WebViewActivity intent, and APP_SECRET for the constant, which matches both its placeholder value and the URL parameter it fills. I am deliberately not touching logic: the loop that copies the array into images, the concatenation order feeding MD5, the state checks against "0", the extras put on the intent, and the URL text all stay exactly as they are. Reworking those at the same time would make any regression hard to spot, and the other files being cleaned up alongside this one mostly follow the same pattern of name-only edits.

I could also have dropped the copy loop and built images straight from a list of ids, but that is a behavior-adjacent change, and the index-based add(i, …) currently just appends in order. I leave it alone and only rename the array it reads.

The edge cases are scope and visibility. images2 has no access modifier, so it is package-visible; I still need to check whether anything else in the package reads it before I rename it. APP_KEY is private static final, so its only uses should be in this class, but I will search anyway. For the locals, result inside the anonymous onHttpResponse listeners must not clash with the parameters requestCode, resultJson and e, and it does not; I should also check the enclosing class for a field named result or salt, because the new local would shadow it silently instead of failing to compile. In the click switch every case shares one scope, so policyIntent must not collide with a variable declared in another case. The existing instent in a neighboring case is fine.

Nothing else should need to change if the searches come back clean. The string literals, the intent extra keys like INTENT_URL and "INTENT_TITLE", and the Chinese comments stay as they are, and none of the renamed names are visible outside the class except possibly the package-private array.

For tests, the point is to show that behavior stays the same. A useful test checks the string handed to MD5 for a known uid, pwd and ts and confirms it is still uid, then pwd, then the salt, then ts. Another checks that the access_token URL still carries the app id, the secret, the code and grant_type=authorization_code in the same order. Beyond that, a clean compile plus a manual run through the banner, the code-send flow, the privacy page and WeChat login should confirm the renames changed only names.